The sync and data-source implementation classes carry "2" suffixes, for example MessageSyncManager2, which reads as a leftover second version rather than the real implementation of its interface. Rename them so each name plainly marks the implementation of its interface. Behaviour must stay exactly the same.

MessageSyncRunner takes a Broadcaster typed with MessageSyncManager2.MessageSyncListener. It also holds a nullable MessageSyncManager2.ChangeLogsHandler that the manager sets when it creates a runner. The manager class is being renamed to MessageSyncManagerImpl. Its nested MessageSyncListener and ChangeLogsHandler types keep their names, so in this file only the outer qualifier changes: on the constructor parameter's type argument and on messageSyncManagerChangeLogsHandler. Nothing else in the runner has to move. I could add typealiases for the old name, but that would keep the confusing name around, so a clean rename is better.

The same rename has to reach every other reference. That includes the MessageSync subclasses that default fetchLimit to messageSyncFetchLimit, the imports, and CacheManager's construction. CacheManager also switches to ChannelSyncManagerImpl and MessageDataSourceImpl, so those renames are probably in the same pass. The check is that the build compiles. Existing sync tests should pass without changes, apart from any that name the old classes, which I still need to look for.